A live broadcast has no way to get its finished segments to the server as they are produced. The HLS stream writer is also tied to the stream manager as its parent, so the broadcast side cannot drive it. The writer needs to hold a queue of finished segment files that a background upload loop drains and reports progress from. It should record the broadcast's length, stop cleanly once the queued segments are done, and accept any broadcast listener as its parent. That makes broadcasting usable end to end.

Right now HlsStreamWriter keeps ended and paused flags and takes a StreamManager in its constructor, which it stores as parent. It has no place to hand over a segment the muxer has just finished, and no state a separate upload loop could poll. The upload loop (HlsWriterTask) polls a queue while the writer is running or the queue still holds items. It reads each item's file, name, last flag and duration, then, once the fragment put succeeds, calls parent.onMessage with UPLOAD_COMPLETE. So the writer needs a volatile running flag, a duration field for the broadcast screen, and a thread-safe LinkedBlockingQueue of Chunk objects. It also needs a chunkFile helper that resolves a segment name under basePath, since the muxer writes there.

For parent, PlaylistBase is switching its field to a BroadcastListener, so the constructor parameter has to change to match. Callers that pass a StreamManager probably need a look to confirm they implement the listener. I make Chunk an inner class, which is unusual, but callers construct it through the writer instance.

Stopping is the delicate part. If the queue is empty, shutdownNow interrupts the poll, and the task returns right away. Otherwise a plain shutdown lets the loop drain the remaining chunks first, including the one marked last that sets ended. There is a race if a chunk arrives between the isEmpty check and shutdownNow. A test should check that queued chunks still upload after shutdownExecutor, and that an empty queue stops the task promptly.